In the custom date picker, changing the year or the month throws away the day the user already picked and jumps back to today's day of the month. The picked day should be kept, adjusted down only when the new month is shorter.

Right now both the year and the month value-change listeners call updateNumberOfDays() and then set day back to c.get(Calendar.DAY_OF_MONTH). That is today's day, not the user's choice, so picking the 20th and then switching the month snaps the day back. The comment above the listeners even describes this reset as the behavior. The fix is to read day.getValue() before the range is recomputed. I read it first because updateNumberOfDays() probably changes the day picker's max value, and a NumberPicker may clamp or wrap its current value when that happens. After that I restore the value with Math.min(pickedDay, day.getMaxValue()), so the 31st becomes the last valid day of a shorter month.

Other clamps are possible, but capping at getMaxValue is the one the picker itself provides. I also need to check that the day picker's minimum is 1, so a capped value never falls below the minimum. Both listeners need the same change, and the comment has to be updated. A test should cover three cases. The day is kept across a month change. The 31st becomes the 30th, or the last day of February, when the new month is shorter. A year change on February 29 caps the day at the max for a non-leap year.